When a user leaves the start screen (for example with the home key while it is still loading) and then returns, the team locations, vehicle-search locations and manufacturer lists get duplicated entries. Returning to the start screen should show the freshly loaded lists, without duplicates.

Right now onResume starts a new GetStandortInformation task on every return to the screen. The lists (liste_standorteTeam, liste_standorteKontakt, liste_hersteller) are created once in onCreate and never cleared, so each run appends to what the previous run left behind. A pause, stop and resume cycle therefore doubles the entries. I could stop reloading in onResume, but fresh data on return is probably wanted. I could clear the lists before filling them, but if the global data object holds references to them, a clear during a later run would empty data already handed out. So I give each load its own new ArrayList right after the post call. The later run then replaces the earlier one's lists instead of mixing with them. The comment in onResume needs updating too.

For the test, I build the activity with Robolectric, run pause, stop, restart, start and resume, then let both queued loads finish. I assert that the global data holds exactly the expected counts for team locations, vehicle-search locations and manufacturers, as on a single load.